TestCase_3_3_4 is wrong about the severity rule. After service one is lowered, it expects service two to start at exactly the same severity. A second service should only be accepted when its severity is strictly above the other running one. The case should test that rule.

Right now service one starts at 20 and is then updated down to 10. Service two tries to start at 10 twice: first it expects REJECTED, then ACCEPTED. The doc comment says outright that an equal value passes. That only holds if the server accepts at greater-or-equal. Against a server that accepts a start only above the other service's severity, the second start at 10 is still rejected and the case cannot finish.

I could raise service two's value instead, for example to 15. I prefer to lower service one's update to 5. Service two then sends the same start request both times, which is the point of the case, and "inBetween" still reads correctly. The trailing value has to follow service one's current value. I need to check that the later step reads lowestErnstValueServiceOne rather than a literal 10. The comment also needs rewording. A test should show the case finishing against a server that uses the strict rule.